Several finance screens expect shared pieces that do not exist yet: the "Buat" and "Tambah" create buttons at the top of screens, a "Batal" cancel button for dialogs, a chip-style selector, a list of the user's loans, a list of their expenses, and a loan detail dialog. Without these, the screens cannot be built or shown. The goal is to provide them in the same style as the existing approve/reject buttons and status badge. The loan dialog should show the loan number, its amount in rupiah and a readable status. While the dialog is busy, it must not let the user save, cancel or dismiss it.

The FinanceScreens companion already holds shared pieces: button contents such as "Setujui" and "Tolak" wrapped in d_2, and static composables like LoanStatusBadge that take loose Any? parameters plus composer and changed values. The screens being brought in call more members of this kind, for top-action buttons, a cancel button, a selector, loan and expense lists, and a loan dialog, and none of them exist. The cause is just that these pieces are missing. I'll add them in the same shape so callers keep the calling style they already use.

Where a building block already exists, I'll reuse it rather than write a parallel one. selectField takes options, the selected value, a modifier and onChange, and passes them straight to SelectionList. That keeps one chip implementation, not two that could drift apart. LoanList casts its argument to MyLoans, reads data as a list and draws a LoanRow for each entry in a spaced Column. showExpenses does the same with MyExpenses and showExpenseItem, passing false and an empty callback. Clicking a loan should open it through PageNavigator, which is not yet in the build, so for now the rows have no click action. I'll note that in the doc comment so nobody takes it for a bug. The casts will throw if a caller passes the wrong type; since every caller is a finance screen, I accept that rather than fail quietly.

LoanDialog is the piece with real behaviour. It uses an AlertDialog titled "Kasbon " plus the loan number. The body shows the amount formatted by IdFormatter.formatRupiah and a status line. For the status, I look it up in disbursementStatusLabels, fall back to the raw status, and use "-" when the status is null. Both the "Simpan" and "Batal" buttons follow the enabled flag. onDismissRequest only calls onDismiss when enabled, so a tap outside the dialog or a back press cannot close it while work is in progress. Without that guard, the user could close the dialog halfway through a save.

Other files are changing alongside this, such as ReportsData renaming overview and approvals to accounting and pendingCount. The finance screens probably do not depend on those fields, but that still needs a check. Tests should cover these points. With enabled false, both dialog buttons are off and a dismiss request does not call onDismiss. With enabled true, each button calls its own callback. The status line shows the mapped label, then the raw status, then "-" for null. LoanList and showExpenses draw exactly one row per data entry. selectField forwards its arguments to SelectionList unchanged.